The item model methods take their appearance argument as a PlayerAppearance. The object-definition code that builds item and appearance-driven models now works with a different appearance type. The item signatures need to line up with it so callers compile and pass one consistent type.

ItemDefinition.getModel and its wrapper buildModel both declare an appearance parameter typed PlayerAppearance. The doc comment on getModel says the argument is not read, and buildModel simply forwards everything to getModel. ObjectDefinition.buildModel is moving its appearance parameter to ModelBuilder and calls buildModelDefault and buildTriKit on it. Keeping PlayerAppearance in the item methods would leave the two sides out of step wherever an appearance is passed through to an item model. Since the value is never read here, I don't need a conversion or an overload. Retyping both parameters to ModelBuilder is the smallest consistent fix.

Other callers that pass a PlayerAppearance, or null, into these two methods probably need a look, including GroundItemPile, which uses buildModel. Null still works as before. A test should confirm that item models come out unchanged whatever appearance value is passed, null included.